The field on MainActivity that holds the version string fetched from the server is named `channel`. The name suggests a distribution channel, so the version-check and update-prompt code is confusing to read. The field should be named for what it actually holds, with behaviour unchanged.

Right now MainVersionCheckRunnable fetches the joke_version.xml value through a FilterVersionLoader and stores it in `activity.channel`. If the value is null, it sends message 0 to `uiHandler`. If the value parses to an integer no greater than the installed version code, it returns. MainUpdateHandler then reads the same field. It compares the field with the stored "force_update" preference, writes it back, and overwrites it with a dotted form built from its first three characters for the dialog text. Nothing about a channel is involved. The value is the remote version, so I am renaming the field to `remoteVersion`. While I'm in the runnable I'll also drop the one-use local variable for the loader.

This is a rename only. The MainActivity declaration and every use in both classes have to change together. I should also search the project for any other reference to `channel` on the activity. The null check, the `>=` comparison and the three-character assumption stay exactly as they are. A quick manual check of the update prompt is probably enough here: a newer remote version should still show the dialog once per day.